Several test classes each carry their own copy of a helper that advances the main looper and sleeps until a condition holds or a timeout passes. The copies have already drifted apart. Tests that drive players and timed steps should share one waiting helper.

CorrectionPagerTest, TransEndTest and AnsweringTest each define an identical static runUntil. It idles the main looper in 200 ms steps and sleeps 20 ms between checks until the condition holds or the time runs out. MockPaperTest keeps a private variant that idles in 50 ms steps and checks right after each idle. AppTestBase already has waitFor, which does not run the app's clock. The copies exist only because no shared version is available, so I am adding a protected static runUntil to AppTestBase, placed next to waitFor, and deleting the local copies.

The test classes extend WrongBookBase, TransBase or AppTestBase. I still need to confirm that the first two extend AppTestBase, so the callers resolve to the inherited helper without edits. MockPaperTest will now use 200 ms idle steps and check only before each idle. That can let the clock run a little past the moment its condition becomes true, so its assertions should still pass. After the move, the existing tests are the check. A full build should also show that no other class keeps a private runUntil of its own.